When the camera auto-platform screen returns to the foreground, for example after being paused and resumed, a new camera preview is stacked on top of the old one in the preview layout. Each resume should show exactly one live preview.

Right now onResume opens camera 0 inside a synchronized block. It builds a fresh CameraVideoPreviewlands bound to that camera and cameraPreviewLayout, then adds it to the layout. Nothing takes the earlier preview out. After a pause and resume, the old view, still tied to a camera that is probably released, stays in the layout and the new one goes on top. Views pile up, and the stale one may cover or fight with the live preview.

My fix is to check videoPreview just before building the new one. If it is non-null, I remove it from cameraPreviewLayout. I could instead call removeAllViews, but the layout may hold other children, so removing only our own view is narrower. I will keep it inside the try, so a failed Camera.open still finishes the activity as before. The onPause path probably needs a look to confirm it releases the camera. A test should pause and resume repeatedly and assert the layout holds exactly one preview view.